Taking a photo with Scan opens a cropper page that shows nothing. The host does not display the page, and a capture never gets a working crop step. Scan should go through a smart cropper screen. It should show the crop view of the photo and have a Done action that crops the image once and moves on to the editor.

Today g_2 is a zo.o_2 lambda taking padding, composer and changed, and it serves as the body of SubscriptionScaffold. Its page is a platform view held in the reference. The host does not show that view, so f composes nothing and returns Unit. The scaffold's top bar lives in k9.p_2, kind 3, which only shows the page title from the state. The screen therefore has no crop control at all.

I am turning g_2 into the top bar, a zo.n_2 invoke(composer, changed). It calls AppScreensKt.CropScaffold with the navController and a ClickAction built from reference, state, closeBtnTitle and navController. The reference acts as a once-only flag, so a repeated Done does not crop twice. The state holds the crop view, and p_2 kind 3 becomes the body that places CropViewFactory in that state. SyncImageCoroutine must copy the photo and open SmartCropperScreen. MyScansTest should check three things. The cropper screen view shows the FrameLayout and Done. After Done, the editor opens the JPEG_ file. That file is a red 64x48 JPEG.